Several Robolectric test classes each carry their own copy of a small helper that walks a view tree and collects the text of every TextView, joined with "|". The same goes for helpers that find a view by type or by text. These copies have already drifted apart in form. We want one shared version that every test uses, so that changing how view text is gathered happens in one place. The assertions the tests make should not change.

StartupTest has a static texts(View) that returns a TextView's text plus "|", or else recurses into a ViewGroup's children. PushTest has a private copy with the ViewGroup check folded into the loop condition. CartTest's public copy is slightly different: it appends a TextView's text and then still recurses if the view is also a ViewGroup. DevicePictures has its own find-by-type and findText helpers. TestServer is already the shared static utility every test calls (start, settle, await, next), so that is where the helpers belong. The alternative would be to make one test class's copy public and import it from the others, but that ties unrelated tests to each other. I'm taking the early-return form for the shared texts. For CartTest this only matters if some TextView subclass is also a ViewGroup, which is probably not the case for cartList's children. I still need to check that its assertions pass.

In StartupTest I drop the local texts along with the TextView import, and route both the guide pager assertion and the remote "Welcome" check through TestServer.texts. The View and ViewGroup imports stay because the file still uses them. PushTest, CartTest and DevicePictures switch over in the same way, and their now-unused imports go too. There is no behaviour to pin down beyond what is already there. The existing tests passing unchanged, with their message arguments intact, is the check that the shared helper matches the copies it replaces.